Unit, week-start and flag preferences do not survive a round trip through the stream config. The account update runner packs a user's length units, the other unit choices, the week start and the enabled flag into a `StreamConfig`, wrapped in `ExposureSettings2`. The profile settings mapper then reads them back into `UserSettingsProto`. The two sides use different field names for the same values, so a stored preference can come back in the wrong slot or as a default. Both sides should agree field for field, so that a user's saved settings come back exactly as they were written.

Today `AccountUpdateRunner.a` builds a `StreamConfig` from the user's `units` and `options`. It sets a small enum value into one field per preference and ORs a presence bit into the config's bit word: bit 1 for the first length-unit choice, 4 for the three-valued one that follows, 8 for the next, 2 for the last case block, 0x10 for the week start and 0x20 for the `FlagMessage`. The builder and message types appear only under the unclear names `ssv` and `stb`. The runner writes the first length unit into `visibility` and uses `widthPixels` as the presence word. It writes another value into `frameCount`, puts the flag message in `format_`, and stores the config on `ExposureSettings2.range` with bit 1 of `mode`.

The mapper reading these back uses different names. It reads the length unit from `bitrate_`, while the runner stores its three-valued choice in `bitrate_`. It reads the three-valued weight-unit switch, which uses `getDaySystem`, from `stride_`, while the runner stores the week start in `stride_`. It reads the week start from `bitrateCount`, the energy unit from `frameRate`, and the first unit switch from `strideCount`. None of these match what the runner writes. The mapper also writes the rebuilt `WeightRecord2` into a `flags` field on `UserSettingsProto`, but the runner reads that record from `options`. That is the root cause: the producer and consumer disagree on which field holds which value.

The fix I want is one consistent set of names that both sides use. On the runner side, the first length unit goes to `height_` and the last case block to `format_`. The three-valued choice stays in `bitrate_`, the two-valued one in `quality_`, and the week start in `stride_`. The flag message goes to `flags_`, and the presence word becomes `width_`. The config is stored on `ExposureSettings2.streamSettings_`, with bit 1 in `exposureRange_`. That name is unclear for a bit word, but it is what the message class uses. The mapper then reads `format_`, `height_`, `quality_`, `bitrate_`, `stride_` and `flags_` to match, and writes `options` on the user settings. The builder and message types become `MessageBuilder` and `GeneratedMessage`. I could instead add translation in the mapper and leave the runner's names alone. But that keeps two vocabularies for the same proto and invites the same drift again. Renaming to one set is simpler and keeps every presence bit and constant exactly as it is.

The values and bits stay unchanged. Only the field each value lands in changes. Existing edge handling stays: a null `units` or `options` falls back to the default instance, and a null `format_`/`flags_` reads as `FlagMessage.DEFAULT_INSTANCE`. Unknown enum values still hit the `default` branches. An unspecified week-start override still keeps the stored day, and unit fields whose config value is unrecognised keep their stored value.

Beyond these two classes, the proto message classes themselves have to expose the new names. Any other reader or writer of `StreamConfig` or `ExposureSettings2` probably needs the same rename, and I still need to search the project for remaining uses of the old names.

A test should take a `UserSettingsProto` with non-default length units, the three-valued unit at each of its values, the energy unit, a specified week start and the flag enabled. It should run that through the runner and then the mapper, and assert the result matches field for field, including the `options` record. It should also check that each presence bit in `width_` is set exactly when its field is written. Separate cases should cover null `units`/`options` and an unspecified week start.